Reading a tag's QT settings fails whenever both QT flags are set. The reader replies with the QT word as hex, so with both bits set the first character is a letter such as "C". The QT read methods in Tag6C take that character as a decimal digit, fail to parse it, and return an empty string instead of "1|1". Every QT read variant should report both flags correctly for any hex digit the reader sends. Callers should not see a valid setting come back as "".

Four QT read methods in Tag6C share the same parsing block. When the reply contains no "|", they take the first character and run it through Integer.valueOf with no radix. They format it with %02x and parse it back with parseInt(..., 16), which returns the same number. Then qt1 is computed as value / 8 and qt2 as (value - qt1 * 8) / 4, so qt1 is bit 3 and qt2 is bit 2. Digits 0 to 9 pass through, and 8 gives "1|0" and 4 gives "0|1". Any of a–f or A–F throws, and the method returns "". Those are exactly the digits where bit 3 and bit 2 are both set (C through F), plus A and B. So the "1|1" case can never come out, and the comment on the first copy even treats a letter reply as a normal failure.

The cause is the radix. The value is a hex digit of the QT word, so passing 16 to Integer.valueOf is the direct fix. "C" then becomes 12, which gives qt1 = 1 and qt2 = 1. "F" becomes 15, which also gives "1|1" because integer division drops the low bits. Digits 0 to 9 give the same value as before, so the results for current replies stay the same. I leave the %02x round trip alone. It changes nothing, and keeping it keeps the edit small across four copies. I update the comment on the first copy so it no longer says letters throw. An empty reply, or a character that is not a hex digit, still throws and still returns "".

All four copies need the same edit, or the variants will disagree. A test should store settings with both QT flags on, read them back through each variant, and expect "1|1". It should also check that the single-flag and no-flag cases still give "1|0", "0|1" and "0|0".